The landscape photo editor has drifted from the portrait one and has visible bugs. The alignment picked on the add-text screen is ignored, so every text sticker comes out centred. Tapping Save without storage permission asks for it, but granting it does not save the photo; the user has to tap Save again. The screen also still depends on unclear image-loading calls, numbered effect helpers and leftover overlay editors. It should use the same image loader, named effects and sticker-based editing as the portrait screen, so both orientations behave and read alike.

Right now the landscape activity loads a picked photo with a chain of unclear single-letter calls, `com.a.a.c_2.a(this).a(path).a(photoImage)`. I can't tell what that does by reading it. The portrait activity is moving to `Glide.with(this).load(path).into(view)`, and that is the same load-into-view operation with readable names. I'll use Glide here too, so one loader serves both screens.

The effect list maps positions 0 to 18 onto `applyEffect0` to `applyEffect18` in a helper class. The portrait screen is switching to a single effects class whose methods are named in `ThemeAdapter.themeNames` order: `applyOriginal`, `applyGreyscale`, `applySepia` and so on up to `applyPunch`. I'll point the landscape switch at those same methods in the same order. The position-to-effect mapping stays one-to-one, and a position outside 0 to 18 still applies nothing. The new class's own comment says each effect replaces the view's colour filter, so any brightness set earlier is dropped. That was probably already true before, but it's worth keeping in mind.

The `EditCallback` clears edit mode on `EditableOverlayB` and `EditableOverlayA`, and its own comment admits they may be unassigned. Stickers and text now live in `stickerView`, which clears its own selection when a touch misses every sticker, so those overlays have nothing left to do. One option is to delete every call to the callback. I'd rather keep the hook and give it an empty body, using the same `EditStateListener` interface with `onEditStateChanged` that portrait uses. That keeps the call sites in the click handlers and the frame touch listener, and it leaves one place to add behaviour later. The listener built in `loadPickedImage` still goes without the callback, so its comment just needs the new method name.

The text result handler hard-codes `Layout.Alignment.ALIGN_CENTER`. I'll look the alignment up by the "gravity" int extra in `AddTextActivity.textAlignments`, with 0 as the default when the extra is missing. I still need to check that this array exists and covers every value the text screen sends. An index outside its bounds would crash the result handler instead of falling back to centre.

For Save on API 23 and later, the permission request uses code 5. The result handler already has a `case 5` branch that was probably written for another request, so the grant doesn't reach `saveAndPreview`. I'll give the Save request its own code, 6, with a branch that calls `saveAndPreview` only when `grantResults` is non-empty and the first entry is granted. A denial, or an empty result from a cancelled dialog, falls through and does nothing. I'll leave the existing code-5 branch as it is and check that nothing else depends on code 5 coming from Save. In `onResume`, the counter field in `AppConfig` is being renamed to `sessionCounterV` elsewhere, so the reset-to-0-only-when-1 logic needs the new name and otherwise stays unchanged.

Tests should check several things. Each effect position reaches the matching named effect, and position 0 clears the filter. A text result with each gravity value produces a sticker with the matching alignment. Granting permission from Save saves once, and denying it neither saves nor crashes. Tapping the frame and the toolbar buttons still hides the panels now that the edit hook does nothing.